The home screen fragment works, but its code is hard to read and maintain. Many local variables have meaningless or misspelled names, such as ndades, arrHelp, ww, marginns, hdp, ll, opss, parseintv, valuCurtidas, arrayu and jj. There are also casts and null checks that the code does not need. Anyone who fixes bugs in the news-like flow or the card sizing first has to work out what each value means. I want this fragment, and the same patterns in nearby notification code, cleaned up so the intent is obvious. The app must behave exactly as it does today.

The fragment does several jobs. It lists the activities happening now, builds the highlight and "happening now" pagers, parses news from JSON in an AsyncTask, and handles liking a news item. The logic is fine, but the names hide it. In temListaDeAtividadesAcontecendoAgora the program list is called ndades and the dedup list of ids is called arrHelp. The card-width code uses ww, widthpix, marginns, dps and hdp. The like handler uses ll, notClicada and opss. The post-execute of the like task uses parseintv, valuCurtidas, testelist, arrayu and jj. This is a pure refactor: every change has to preserve behaviour, including the odd parts.

For the names, I'm choosing Portuguese that matches the domain. In the activity filter, programacao and idsAdicionados replace the old names, and the dataatual temporary is inlined into the if. For card sizing I use larguraTela, larguraTelaDp, sizePadding, bordaDireita and tamanhoCard, and I keep the arithmetic exactly as it is: 23 plus twice 14, then (width − padding − 7) / 2. In the like flow I use layoutCurtir, noticiaClicada, operacao, posicao, valorCurtidas and arrayNoticias. I considered also extracting the card-width math into a helper. I'm leaving it inline so this stays a rename-level change that is easy to review.

Several constructs are redundant. findViewById<View>(...) as LinearLayout and as ImageView can use the generic type argument directly. The same cleanup applies to the ListView lookup in GCM_Fragment. aNoticias is declared nullable and then force-unwrapped, even though it is always created, so it can be a plain ArrayList. Integer.valueOf around an Int expression only boxes the value. The as Target cast on InicioFragmentCustomizavelImagemNoticiaTarget should be unnecessary if that class implements Picasso's Target, which it probably does. With the cast gone, the Target import goes too. I need to confirm it resolves to the into(Target) overload. In the view-collecting helper, the local viewGroup = v as ViewGroup can go, as long as v is smart-cast there. That probably works because the function returns early when v is not a ViewGroup, but the compiler has to confirm it. arredondarNumero4Digitos assigns null to valor and then immediately reassigns it, so that collapses into one declaration.

In the like post-execute, testelist was just another reference to the same listaNoticias. I can set the updated item straight on fragN.get()!!.listaNoticias and drop the alias. The table name can be passed inline to buscarJson("Noticias"). The serialized array goes straight into manipularJson. The redundant !! on atualNotificacoes at index 2 can go, because index 0 is already accessed without it. The posicao<=10 guard and the double replace("sucesso","") are left untouched. Changing either would change behaviour, and that is not the goal here.

The comparator OrdenacaoGcmPorData gets the same treatment: gcm1/gcm2 and data1/data2 instead of obj and dateObj. It still compares data2 to data1 so the order stays descending. I'm not touching its null handling on parse failure in this change.

There are no new branches, so edge cases mostly mean making sure nothing shifts. The dedup by id still checks before every add to listaAA. The subtitle-equals-title and empty-subtitle branches stay as they are. The like toggle still picks "descurtir" or "curtir" from noticiaEhFavorita. For tests, I want the active-activity list to contain each id once for a fixture with duplicate ids. The card width should be the same for a fixed screen width. JSON parsing should produce the same Noticia list, with the English text variant chosen as before. A like response such as "sucesso1234" should still show the rounded "1.2k" and persist the news JSON with the new curtidas value. The GCM sort should still put the newest date first.